The injection factories in the module package import Preconditions and Factory from bare packages named checks and factory, and they null-check with an unclear call, h. They should build against Dagger's own Factory and Preconditions, and the null check after each provides method should read plainly.

Right now AppModule_ProvideRefWatcherFactory implements Factory<RefWatcher> from a package called factory. It calls Preconditions.h(watcher) from a package called checks. Nothing tells a reader what h does. From where it sits it is probably a non-null check on the provided value, and I need to confirm that before switching. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That name says the check is about a value returned from an @Provides method. I could keep the local packages and rename h, but the sibling factories all need the same move, so I go to Dagger's own types.

The other module factories get the same import and call changes: resources, context, Realm configuration, Realm, RxLocation, and the refresh managers. One, the Realm factory, also swaps its provider type for javax.inject.Provider. Nothing else about the method changes. It still calls provideRefWatcher and returns the watcher, and it still calls LeakCanary.install again on every get. A test should check that a null from the module fails with Dagger's message, and that a non-null watcher passes through unchanged.